The generated view-binding classes for the chat screens do not build. They import a UiThread annotation, a click-listener base class and a view-lookup helper from short package names (annotation, annotations, binding, viewbinding, viewbind) that probably don't exist in the project. Every screen with one of these binding classes fails at compile time, including the discussion list, the search screens, the clinic-set list and the discussion options. The bindings should compile against the AndroidX annotation and the ButterKnife runtime that the project already depends on, and click handling should work exactly as it is wired today.

Each binding class, including the one for the discussion list, does the same three things. It marks its constructor with UiThread. It fetches each clickable view through a static findRequiredView(source, id, description). It attaches an anonymous click listener whose doClick(View) forwards the clicked view to target.onClick. In this class that covers seven views: back, success, cancel, submit, submitted, add-discuss and team. The wiring is fine. Only the imports are broken. UiThread comes from a bare annotation package, and ClickListener and ViewFinder come from a bare binding package. The sibling classes use slightly different bare packages such as viewbinding, viewbind and annotations, which points to a typo-level problem rather than a real library.

The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. Its runtime provides both pieces these classes expect. Utils.findRequiredView has the same (View, int, String) shape as the current ViewFinder calls. DebouncingOnClickListener is an abstract listener whose abstract method is doClick(View), the same method every anonymous class here already overrides. The annotation belongs at androidx.annotation.UiThread. Pointing the imports at these types and renaming the two call sites lets each class compile without touching the method bodies. I don't want to write local ClickListener and ViewFinder classes to satisfy the old imports. That would duplicate library code and leave the bindings tied to names nothing else uses.

There is one behavioural difference to keep in mind. DebouncingOnClickListener drops a second click that arrives before its enable flag is reset on the main thread. Rapid double taps on, say, submit or add-discuss therefore reach onClick once. That suits these buttons, but whoever owns onClick should know about it. Lookup failure should still raise an error naming the view and the "method 'onClick'" description, so a missing view in a layout fails loudly.

The same rewrite has to happen in every binding class with these imports. That includes the classes for the search screens, the patient address book, overall search, the clinic-set list and the discussion options, plus any others in the module that use the bare packages. A project-wide search for ViewFinder and ClickListener should turn them all up. The unbind methods probably need no change, since they only clear listeners and fields, but I'll check each one compiles. This class passes a raw numeric id for the submit view where the others use R.id constants. That is unrelated to the build failure and deserves its own look.

The main check is that the module compiles. Beyond that, a test should inflate each screen and click each bound view. It should confirm that onClick receives that same view, that a layout missing a required id fails at bind time, and that after unbind the views no longer carry listeners.